In MoreAppActivity, the loops that turn the JSON response into AppItem objects use local variables named Gallery_album and gallery_album2. These names point at a gallery album rather than an app entry, and they break Java naming conventions, so the parsing code is confusing for anyone maintaining it. The variables should have names that say what they hold. Parsing, list contents and behaviour must stay exactly the same.

The response handler reads two arrays. For each entry it takes app_name, app_logo_url and app_link, builds an AppItem and sets its id, name, logo URL and link. In the first loop the item goes into the per-instance appList. In the loop over "APPS_BACK" it goes into the static backAppList. The locals holding these items are called Gallery_album and gallery_album2. The first is capitalised like a type, and neither describes what it holds. I rename them to appItem and backAppItem. The second name matches backAppList, so the purpose of each loop is clear from the variable alone. This is purely a rename of block-scoped locals, so I don't have to touch the surrounding comments, the parsing calls, the adds or the showBannerAd call.

I also looked at cleaning up the other generic names nearby, such as string2 through string7, parseInt2 and jSONObject3. I'm keeping this change narrow: the misleading names are the confusing part, and widening the edit makes it harder to confirm nothing else moved. I still need to check that nothing else in the file uses the old identifiers and that the new names don't shadow a field. A quick grep should be enough. No test should change. A check that appList and backAppList get the expected entries from a sample response would still pass.